The playground menu item binding only accepts its view model when it is set under the contract-flag binding id, and it also notifies that id on change. Layouts or adapters that bind the item view model by its proper id are ignored, so menu items never get their data. The binding should accept and report the view model under its own id.

Right now setVariable checks the incoming id against BR.contractFlag and routes a match to setItemViewModel with a cast to PlaygroundTopConfigMenuItemVM. Any other id falls to the else branch. setItemViewModel then marks dirty bit 0x2, notifies BR.contractFlag, and requests a rebind. A caller doing the natural thing, setVariable(BR.itemViewModel, vm), never reaches the setter, so the menu item stays empty. Observers listening for itemViewModel changes never hear about them either. The model was tied to the wrong id in both spots, probably a copy slip from another binding.

I'll switch both uses to BR.itemViewModel so the accepted id and the notified id match again. The dirty flag and the cast stay as they are. It's still worth a look for any caller that currently passes BR.contractFlag on purpose to this binding, since that id will stop working here. A test should confirm that setVariable with BR.itemViewModel returns true and stores the model, and that a property-change callback fires with BR.itemViewModel.